The SMS-send failure handler shows its error dialog through single-letter calls like m, a and b on an unclearly named type H. Nobody can tell what the code does or safely change it. It should use the readable support-library fragment API the other callbacks are moving to.

When the SMS send fails, SmsSendCallback puts the message under "error" and the status code under "statusCode" in a Bundle. It hands that Bundle to outer.errorDialog through m. It then gets an H from outer.fragmentManager.a(), calls a(outer.errorDialog, "errorConfirmSms") on it, then b(). The whole thing sits in a try whose catch does nothing. Reading it against the sibling callbacks, m is setArguments, a on the manager is beginTransaction, and a and b on the transaction are add and commit. H is FragmentTransaction. So this is a naming fix, and behaviour should not change.

I will use the standard names and import android.support.v4.app.FragmentTransaction in place of H. I will keep the tag, the bundle keys and the empty catch exactly as they are. ResendSmsCallback gets the same treatment, and the other error callbacks do too. I need to check that nothing else still refers to H. A test should confirm that a failure adds the dialog under "errorConfirmSms" with both arguments set.